The mod's test suite has grown verbose and repetitive. Several test classes carry their own private copies of the same helpers: one toggles a config flag around a block of code, another checks whether a player has earned an advancement. The copies have drifted, and the flag toggler restores a default rather than the value that was actually there. The tests also spell out simple checks in long form with throwaway locals, TreeSet copies and nested loops. The tests should be compact, share one correct version of each helper, and keep asserting the same behaviour. Trimming leftover, redundant assertions is fine.

In ModStartTest, the `ids` helper loops over a registry's keys, keeps the paths whose namespace is `Graveyard.MOD_ID`, and collects them into a TreeSet. Because of that, the block assertion wraps the expected `Set.of(...)` in `new TreeSet<>` as well. The ordering buys nothing, since `Set.equals` ignores order, so a stream filter plus `Collectors.toSet()` is enough. With that change the expected set can be compared directly. The `items.toString()` failure message loses its sorted order, which is acceptable.

The raven and ghouling checks each create a `Mob` local only to use it on the next line. I can inline both. That also removes the need for the `Mob` import, and the wildcard `java.util.*` becomes explicit `Set` and `Collectors` imports. The second test then starts the host inline with `Host.start().level`. What each test asserts stays the same: the raven still has max health 6.0, and the accessor mixin still exposes a non-null goal selector on a ghouling.

The larger issue is outside this file. BlocksTest and WorldTest each have a private `with(key, value, run)` that reads the old value through `flag(key, false)` and puts it back afterwards. When the key was absent, that leaves an explicit `false` in `booleanEntries` where there was nothing before, which can leak into later tests. CorvidsTest hand-rolls the same idea with a remove in a `finally`. The advancement check is duplicated as `done`, `earned` and `progress`. I'll move both into a shared `Tests` interface with static methods. Its `with` uses the return value of `put` to decide between restoring the old value and removing the key, so a flag that was previously unset ends up unset again. An interface of static methods keeps static imports simple.

Once the shared helpers exist, each test class can drop its local copy and use a static import. In CorvidsTest, the alarm-timing loop can use `tickUntil` for the per-crow deltas. I'll keep the tolerances as they are: 3±1 between the first two crows and 7±1 across all three. Redundant assertions such as the zero light emission check, `isSentinel`, and the empty alias map can go. The suite itself is the test here. It should still pass, and running flag-toggling tests in any order should no longer leave stale config entries behind.